The carousel scroll tasks and other screens log through a cryptically named helper (t.a.a), so it is hard to tell what level each message uses or where it goes. We want these calls to use the Timber logger directly, at the matching level, with messages unchanged.

Right now ScrollTopCarouselTask calls t.a.a.e with the carousel message. That happens right after startPostponedEnterTransition, once jumpToIndex succeeds. The method names on that helper say nothing about severity. Judging by how the same call sites are being moved elsewhere, e is probably the info-level entry point. I am mapping it to Timber.i and adding the timber.log.Timber import. Writing Timber directly makes the level readable at each call site, so nobody has to keep guessing what a letter means.

I am keeping the message text exactly as it is and leaving the control flow alone. The catch block still reposts topScrollTask after 20 ms, and the log still fires only on the success path. The same mapping has to go everywhere in one pass: a to d, c to e, d with a throwable to e, e to i. ScrollBottomCarouselTask, FeedbackDialog, the listeners and the view models need it too, and any remaining t.a.a imports need a look. A test should check that an info-level entry is emitted once after a successful jump and none on the retry path.